The update check on the splash screen assumes version names are plain integers and parses them whole. Real version names are dotted, like "1.2.3", so the comparison either throws or gives wrong answers, and forced and optional update prompts misfire. Versions should be compared part by part numerically, so "1.10" counts as newer than "1.9" and "1.2" equals "1.2.0".

Right now the forced branch (isForced "1") and the optional branch (isForced "0") both decide with Integer.parseInt on mNewVersionName, mVersionForce and mVersionName and compare the results. Integer.parseInt rejects any string with a dot, so dotted version names throw a NumberFormatException. The fix needs a comparison that understands dotted versions. I will also switch these checks to newVersionName, versionForce and versionName. I still need to confirm those names refer to the dotted strings I expect at this point in the method. Stripping the dots and parsing the rest is tempting, but it breaks when segment counts differ: "1.2.10" becomes 1210 and "1.3" becomes 13. Comparing the strings as text also fails, because "1.10" sorts before "1.9".

So I am adding a small helper that splits each version on literal dots and compares segment by segment as integers. A missing trailing segment counts as 0. It returns -1, 0 or 1, and each check becomes "greater than 0". Segments that are not numbers, such as "1.2-beta", will still throw. The isNumeric helper in this file may help guard against that, but I am leaving that out of scope. Tests should confirm that "1.10" is newer than "1.9", "2.0" is newer than "1.9.9", "1.2" equals "1.2.0", and that equal versions give no update prompt.